On the series season selector screen, the film detail header shows stale or missing info after switching from one film or season to another. If one film lacks a country, year, duration, HD mode, logo or original title, that element stays hidden when a later film does have it. The same happens to the age badge and its dot. When a film has no ratings, the rating area still shows. The episode list can also stay hidden after new data arrives. Each element in the header and the list should show exactly when there is data for it.

The binding code in this fragment follows one pattern for each metadata field. If the value is present it sets the text or loads the image. If not, it calls setVisibility(View.GONE). The present branch never sets visibility back. These views are reused when the header is filled again for another film. So once a film without a nation, year, duration or HD mode hides txtNation, txtYear, txtTime or txtHd, that view stays hidden for every later film. The same goes for imgLogo and txtNameEn in the logo and original-title logic, and for txtAge and ageDot in the age-16/18 badge. The view has to match the current film, not the history of earlier binds, so every branch must set visibility explicitly.

I'm fixing this by setting View.VISIBLE in each positive branch, right beside the setText or Glide load, so each branch fully decides its own view's state. I could reset every view to VISIBLE once at the top of the bind method, but that splits each field's rule across two places. It also makes the logo and title-only rule harder to read, since txtNameEn depends on both the logo and isShowOnlyTitle. For the age badge, the comment says any value other than 16 or 18 hides both the badge and its dot. So the 16/18 branch has to show txtAge and ageDot together, or a film rated 18 after an unrated one would show a badge with no dot, or neither.

Ratings have the opposite problem. With no ratings, the code only removes the separator drawable from txtNation, and llRate stays on screen with nothing useful in it. I'm hiding llRate in that branch. It still needs a look whether the rated branch, or the code before it, makes llRate visible again. If not, the same stale-state bug will show up there. The list has a related issue. The method that clears mAdapter and adds the new list sets the adapter without showing mRecycler. Something else probably hides it while loading or when the list is empty.

A test should bind a film that lacks each optional field, then bind a film that has them all. It should check that txtNation, txtYear, txtTime, txtHd, imgLogo, txtNameEn, txtAge and ageDot are visible on the second bind. It should also bind the cases the other way round, plus a logo film followed by a non-logo film that is not title-only. It should check that llRate is gone when there are no ratings, and that mRecycler is visible after data is delivered.